After seeking in the VOD local player, the session's resume position sometimes jumps back to the old position. This happens because a periodic progress write overwrites the seek target before the controller actually seeks there. A seek's target should survive until playback reaches it, so resuming starts where the user asked.

Right now the coroutine in VodLocalPlayerDelegateImpl writes getPositionMs(), converted to seconds, into playerSession.resumeTimestamp on every progress tick, with no condition. The ticks come from the shared progress loop, and other players drive it too, including home's embedded player. So while this player's controls are hidden and its own ticks are stopped, another player's tick can still run this write. It stores the player's stale position over a seek target that is already in the session and not yet applied by the controller. I'll expose whether the progress receiver's loop is active. ProgressReceiver gets an isRunning based on job?.isActive, and the controller interface gets an isProgressRunning method that passes it through.

Before storing anything, the tick returns early when this player's progress isn't running. I still read the position first. Reordering the conversion isn't needed, but the guard must come before any write. Note that the early return also skips the currentPosition update. That seems acceptable because nothing should be written while stopped. A test should seek while the controls are hidden, fire a tick, and assert that resumeTimestamp keeps the target. It should also check that ticks write normally after showControls().